Checkout can crash when Google Analytics is enabled and the checkout has no total-price object. Building the analytics event reads the value from that object without checking it, so a missing price breaks the whole checkout flow. Analytics should never take checkout down, and the event should still be sent without a value.

When AppConfig.isGoogleAnalyticsEnabled() is true, CheckoutRunnable builds a Bundle. It puts in the currency from checkout.p(), then calls checkout.A().n() and passes the result through AppUtils.parseDouble for "value". After that it adds the applied discount codes as "coupon". If checkout.A() returns null, that call throws a NullPointerException inside the runnable. The accessor names are unclear, but A() seems to hold the amount whose n() gives the numeric string. It can probably be null for some checkouts.

I'll guard only the "value" entry with a null check on checkout.A(), so currency and coupon are still logged. The other choice is to skip the whole event, but that would lose useful analytics. I'm leaving the risk that n() itself returns null to AppUtils.parseDouble, whose handling still needs a look. A test should run checkout with A() returning null and analytics on. It should confirm there is no exception and that the bundle has a currency but no "value".